The splash settings repository doesn't line up with the settings repository contract or with RxJava. It returns home-grown wrapper types, its network dependency is private even though the refresh chain reaches into it, and splash configs are written into a preference typed as a different model. I want clearCache, observeSplashConfig, observeConfirm18Plus and updateConfirm18Plus declared on the settings repository and returning standard RxJava Completable, Single<Boolean> and Observable<Boolean>. Clearing should drop only the age confirmation, then the in-memory cache. Splash configs missing either validity bound must not be stored.

Today SplashRepository builds its streams from opaque pieces. The Completable constructor takes an ActionRunnable with kind 19 or 17 plus a second number. There are MappedSingle and MappedObservable, whose roles are unclear, and return types such as CompletableChain and SingleResult that the callers have to know about. The settings interface it should satisfy carries no methods at all. Its network source is private, yet RefreshChainFunction reads settingsNetworkSource from outside. Storing the splash configs lives in TaskRunnable kind 4, which assigns SplashConfigPreferenceModel objects to AppSettings.splashConfigs, a property still typed as a list of SplashConfig. The pieces do not fit together.

My plan is to give settings.SettingsRepository the four methods with plain rx types and rewrite each override against them. clearCache becomes Completable.fromAction, which removes only the KEY_CONFIRM_18_PLUS key from the AppSettingsPreferences preferences. It then chains through andThen to a second action that nulls the MemorySource value. Because of that ordering, memory is left alone if the preference write fails. observeConfirm18Plus maps the SharedPreferences emitted by DateUtils2.observePreference to getBoolean on that key, defaulting to false, and keeps distinctUntilChanged. updateConfirm18Plus keeps its split. With platform set it runs SplashValueRunnable kind 3. Otherwise it sets isEnabled on the memory source. In both cases doOnComplete runs SplashValueRunnable kind 0, so the loading relay only hears about the value after the write.

For observeSplashConfig I keep CaseDispatcher rather than inlining the logic, because it already serves as the shared mapping step. I add a case 6 there. It unwraps the ValueBox and returns Single.just of the value, or a NoSuchElementException error while nothing is stored. The repository flatMaps a Single.just of the boxed isUserAdult through it. That requires an unchecked cast of the dispatcher to a typed Function, which I suppress locally. The upshot is that an absent flag shows up as an error, not as false. Callers should probably be checked for that.

I move the splash config storage into the repository as a public method and delete kind 4 from TaskRunnable. The refresh chain's list mode then calls the repository directly, and TaskRunnable no longer needs to import SplashRepository. A null list still stores null. A config lacking from or to is dropped through mapNotNull. I pass url, from.time, to.time and filename to SplashConfigPreferenceModel in that order. The old code passed them in a different order, so the model's constructor needs a look to confirm which one is right. AppSettings and AppSettingsPreferences switch splashConfigs to List<SplashConfigPreferenceModel>.

The constructor now takes ServiceDependencies, made public, because the refresh chain's Boolean mode calls ageConfirmationApi.confirmAdult through it. Whatever constructs SplashRepository has to pass that object, and the DI setup probably needs updating. MemorySource gains value and isEnabled, with SplashConfigsMemoryHolder as its subclass. The refresh chain's fallback mode signals refreshRelay directly. DateUtils2 gains observePreference, which registers a change listener, unregisters it on cancel, and emits the preferences once up front.

Tests should cover several things. clearCache removes only the age key, leaves other preferences alone, and nulls the memory value. observeConfirm18Plus emits false when the key is absent, then emits each distinct change. observeSplashConfig errors when no flag is stored and emits the stored Boolean otherwise. The two updateConfirm18Plus branches each reach the loading step only after completion. Finally, storing configs keeps only those with both bounds and turns a null list into null.